The comment above the prompt-4 handling in SafetyTimerImpl misdescribes what happens for MONITORING_ON. It says the labelled block jumps straight to onPlayPauseButtonClicked, but that call does not run in that case. Readers following the comment get the control flow wrong, so it needs to match the actual behaviour.

When prompt is 4 and actionType is MONITORING_ON or SAFETY_ENABLE_DISABLE, the code enters the if statement labelled showForRemoteMonitor. A labelled break in Java exits the statement it labels, here that whole if block. The current comment says MONITORING_ON skips the notification and "jumps straight to" onPlayPauseButtonClicked. Reading the block, the break for MONITORING_ON leaves everything inside it, and that includes the onPlayPauseButtonClicked call as well as the notification. So the comment invents a path that does not exist. The SAFETY_ENABLE_DISABLE part, which clears the pending message and then queues a centred notification, is accurate, so I keep it.

I am only rewriting the comment and not touching the logic. Whether MONITORING_ON ought to reach onPlayPauseButtonClicked is a separate behavioural question that still needs a look on its own. Since nothing executable changes, no test is affected. I should still re-read the block once more to confirm that the break really does precede the call.